Painting on a chest puts the paint in the wrong spot or misses the chest entirely. The hit point and the chest's paint-surface corners seem to be in different coordinate spaces. Paint should land exactly where the player aims on any chest face.

The uv helper in ChestPaintTargetHelper subtracts surface.p00() from the hit point. It then projects the result onto the p00→p10 and p00→p01 edges, dividing by each edge's squared length. It returns null when either edge is nearly zero length. The parameter is named worldHit, but the surface corners are probably defined relative to the chest block, not in world space. If so, mixing the two spaces gives UVs offset by the block's position, usually far outside 0..1. I want the helper's contract to be a hit point in the same local space as the surface, so I rename the parameter to localHit. The projection maths does not need to change.

The real fix is at the call sites in other files, which probably need to turn the world hit into a local position (likely by subtracting the block origin) before calling uv. I still need to check every caller. A test should confirm that a hit on a chest away from the origin maps to the expected UV on each face.